When the support chat is opened from the landscape guide screen, it shows in portrait. Closing it with the back button should put the guide back in landscape, but that return is not guaranteed today. The guide must get its landscape layout back however the chat closes.

The chat dialog asks the host activity for portrait orientation while it is showing, which is what a portrait chat page needs. The existing account test only checks that the chat's page loads. It says nothing about orientation. My guess is that landscape is restored only on the dialog's own close path, probably a close button or a plain dismiss. A back press reaches the dialog as a cancel, and that path may skip the restore. The guide would then stay stuck in portrait. Remembering the orientation the activity had before and putting it back is better than hard-coding landscape, because the dialog may also be opened from other screens. The restore should sit where every way of closing passes, so that dismiss, cancel and the back press all get it, not just the button handler.

I still need to check how the dialog currently records and restores orientation before I move the code. The test extends the existing chat case. While the chat is up it checks that the guide has requested SCREEN_ORIENTATION_PORTRAIT. It then cancels the dialog the way the back button does and idles the main looper. Finally it checks that the chat is no longer added and that the guide is back to SCREEN_ORIENTATION_LANDSCAPE.